When an exhaustive branch, such as a countMode ordinal, a picking step or an action type, meets a value it does not handle, the code throws G1.q_2. Anyone reading a crash or the source has to guess what that class is. The wanted outcome is that these unreachable-branch failures raise Kotlin's standard NoWhenBranchMatchedException, and that the doc comments say so by name. Crash reports and the code then describe the failure plainly.

In SettingsContent, countMode's ordinal selects what is shown. Ordinal 0 shows nothing, ordinal 1 shows the notification prompt with a divider, and any other value throws G1.q_2(). The date/time picker works the same way: if the step is not PickingTime at that point, it closes the composer group and throws G1.q_2(). The KDoc for both functions also names G1.q_2. The name is unclear, but its role is plainly the "no when branch matched" failure. Kotlin already provides NoWhenBranchMatchedException for that purpose. Throwing it directly says what happened, and I don't need to keep a private type around. I'll leave the control flow exactly as it is. The composer.Q and composer.p(false) calls before the throw in the picker stay where they are, so group balancing does not change. Only the exception type and the doc text change.

The same throw is used elsewhere, so I'll update it in those places too. That includes ModelMapper's sort switch, WidgetSettingsViewModel, createSpecForMode and the counter-duration code in ComposeHelpersKt (including its import), and the action handlers in ActionHandlerLambda. Whether anything still catches G1.q_2 by type needs a look, because such a catch would stop matching. A test should feed an unhandled value into one of these paths, or an ordinal other than 0 or 1 for the countMode switch, and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 still behave as before.